The layout-node setup inside LeftHandedContent, and the matching blocks in the launcher screens and button content, reach the node factory and the policy, locals, hash and modifier setters through opaque names like t0.j_2.c, t0.i_2.b and t0.i_2.e. Nobody reading the code can tell which setter is which without chasing those symbols. I want these references to use the readable Compose UI node API names, so each slot is self-explanatory, while the emitted node behaviour stays exactly as it is today.

Right now the row in LeftHandedContent builds its node in the usual pattern. It calls getClass on t0.j_2.c and takes a t0.n_2 factory from t0.i_2.b. Then composer.U(), and either composer.l(factory) when composer.O is set or composer.d0() otherwise. After that it applies four t0.h_2 setters, t0.i_2.e, d, f and c, for the measure policy, resolved locals, composite key hash and modifier. The hash write is guarded: it runs only when composer.O is true or composer.G() differs from rowHash. All of this works. The problem is readability: the setter names carry no meaning, and the value passed alongside each one is the only hint as to which is which.

I'll switch these to ComposeUiNode.Companion and its Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier members. The locals become Function0 and Function2, which need imports alongside ComposeUiNode. The pairing follows how each value is used: e goes with rowPolicy, d with rowLocals, f with the hash, c with rowModifier, and b is the factory handed to composer.l. I'm not touching the I.d_2.R, C.m_2.k or composer calls. Those stay as they are, so control flow and the hash guard are unchanged.

The same substitution has to happen everywhere this pattern appears. That includes the LauncherScreensKt row, ResorteButtonContent, and the several blocks in LauncherScreens, where the setters are passed inline. The comment in LeftHandedContent says the column and track repeat the same node setup further down, so those blocks need a look too. A test should confirm the screens still compose and lay out identically, and that recomposition with an unchanged hash still skips the write.